The clarification history upgrade task has three problems. If it fails partway, it logs the error and reports success, leaving some bills converted and others not. When a bill has to be reloaded during conversion, the bill number and status values just assigned to it are lost. Section names copied into the new section rows go through a resource-string lookup under one fixed key instead of being kept as they are. The run should succeed fully or change nothing and report the failure. Converted bills should keep their assigned number and status, and section names should be kept exactly.

Right now `execute` calls `dealTotalData(true)` and then `dealTotalData(false)` inside a try that only writes the exception to `BizLog`. Whatever was saved before the failing row stays saved, and the task returns normally. I'll run both passes inside `TX.requiresNew()`. On any exception I mark the handle for rollback, keep the existing log line, and rethrow as a `KDException`, so the caller sees the failure and no bill is left half-upgraded. Catching per bill and carrying on would be gentler, but that is exactly how inconsistent data gets left behind.

In the per-bill path, when `flag` is set, `multip` is replaced by a fresh `BusinessDataServiceHelper.loadSingle` so that `multiclarifyentry` and `bidsection` are read from the stored object. The reload throws away the `billno`, `billstatus` and `publicstatis` set earlier on the in-memory object. That is why the existing test could only check the tail of the `again` bill's state. I could move the assignments after the reload, but they sit in branches that also decide `flag`. Keeping a reference to the changed object and copying those three keys onto the reloaded one is less invasive.

The section name is currently passed to `ResManager.loadKDString` with the fixed key `MultipleChoiceQuestionClarifyDataTask_1`. Since every section shares one key, it probably does not give back the real name reliably. I'll set `section` directly.

Tests should pin three things. The `again` bill should end as exactly "A/S {标段一=A:q0:10}". Its stored billno should be a 32-character hex id. A run where a later bill has a malformed supplier value such as "B&&x&&s1" should throw `KDException` and leave an earlier, already-valid bill untouched.